The application base class misnames its hooks. getActivityClass actually returns the online service that the screens start and bind. getTitle exists only to feed the server name to the "online_server" default. Both names mislead readers. The hooks should say what they really are, and the online screens should behave exactly as they do now.

Today BaseApplication declares getActivityClass and getTitle as abstract. BaseChessApplication answers getActivityClass with ChessDroidOnlineService, and answers getTitle by returning getServerName(). SeekListFragment and SidebarFragment decide isIcc by comparing "icc" with preferences.getString("online_server", getTitle()). So the title is only a roundabout way of reaching the server name. I will rename getActivityClass to getServiceClass and drop getTitle completely. The two fragments will then read getServerName() directly as their default. I am not keeping getTitle as a thin alias, because it would stay abstract and every application would still have to implement something it does not need.

Other places need the same rename. OnlineActivity, OnlinePlayActivity and DisconnectActivity all build their service Intent from getActivityClass and must call getServiceClass instead. The comments in the two fragments and in both base classes should be updated to match. Any other subclass of BaseApplication, and any other caller of getTitle or getActivityClass, still needs a search. A test should check that isIcc is true only when the preference is exactly "icc", or when the pref is unset and the server name is "icc". It should also check that the service intent still resolves to ChessDroidOnlineService.